The coroutine body that fetches topic instances for a list of devices, and its sibling coroutine bodies, are written against types and methods with unclear short names such as yb.i_2, ec.n_2, wb.e_2, a, t and ib.b_2.K. A reader cannot tell that these are ordinary suspend lambdas, or which call is a null check, a result check or a continuation factory. I want these classes written in terms of the standard Kotlin coroutine and runtime types they actually rely on, with no change in behaviour. That makes them readable, searchable and consistent with one another.

The fetch class extends yb.i_2 and implements ec.n_2. Its constructor takes a wb.e_2 continuation and calls super(2, continuation). It overrides a(Object, wb.e_2), which builds a fresh instance carrying the same captured instances, dataStoreManager and traceId. invoke(Object, Object) casts its arguments, calls a, then calls t(rb.p_2.a). The body t starts by reading xb.a_2.COROUTINE_SUSPENDED and calling ib.b_2.N2(obj). It then deduplicates the devices by id, null-checks its inputs with ib.b_2.K, fetches the topic, throws IllegalStateException on an unexpected topic, and checks the JSON array with ib.b_2.J before parsing.

The problem is readability. The structure is plainly the standard compiled form of a suspend lambda, but the names hide it. The two-argument super call, the factory that takes a continuation and returns one, and the invoke that chains factory and body all point that way. So do the body method that receives the initial result, and the COROUTINE_SUSPENDED constant. Reading the shapes, I take yb.i_2 to be SuspendLambda, ec.n_2 to be Function2 and wb.e_2 to be Continuation. The method a is probably create, t is invokeSuspend, and rb.p_2.a is Unit.INSTANCE. xb.a_2 is probably CoroutineSingletons, and N2 is probably ResultKt.throwOnFailure. K(value, "name") has the form of Intrinsics.checkNotNullParameter. J(value, "getJSONArray(...)") matches checkNotNullExpressionValue, whose message names an expression rather than a parameter. Keeping those two apart matters, because the exception text differs.

I will use fully qualified names rather than new imports. That keeps each reference unambiguous next to the existing imports. It also means nothing else in the file needs to move. I considered leaving the short names and adding comments, but comments drift. Comments also would not make the @Override annotations self-explanatory.

The @Override annotations are the main check on my mapping. Renaming a to create and t to invokeSuspend only compiles if the supertype really declares those methods. A wrong guess turns into a compile error rather than a silent change. The same goes for the Function2 invoke signature. I will leave sb.s_2.W1 alone for now, because I am less certain what it corresponds to, and a wrong guess there would be harder to catch. The business logic stays exactly as it is. That covers the HashSet that tracks seen ids, the list that keeps input order, and the topic check. It also covers parsing with the original undeduplicated $instances rather than the filtered list, and SortKeyComparator(19).

The same rename applies to the sibling coroutines, including SetPaymentLimitCoroutine, UpdatePasswordCoroutine and SaveZoneCoroutine, so they all read alike. Any caller that invokes a or t directly on these classes, instead of going through invoke, still needs a look. Those calls would have to follow the rename. Code that builds these coroutines by passing a wb.e_2 also has to accept the wider Continuation type, which probably needs checking too.

A test should confirm that invoking the coroutine with a context still returns the same result as before. With duplicate ids in the input, the request should see only the first device per id, in order. An unexpected topic should still produce IllegalStateException with the "Invalid topic" message. A null context or traceId should fail with a message naming that parameter. Compiling all the touched classes together is the most basic check that the inferred types line up.